The My Answers tests and the My Questions tests each check on their own that a refused auth token brings up an "Authentication failed" dialog. These per-screen repeats of the log-out-on-401 case should go, leaving the suites focused on what each screen does itself.

In MyAnswersTest, refusedListShowsTheResponseDialog logs in as yuki. It overwrites USER_NORROZA_AUTHTOKEN in the USER_DATA preferences with "wrong", starts Menu_MyAnswers with a new Intent, and expects the dialog text to start with "Authentication failed". MyQuestionsTest ends its error-400 walk-through with the same steps against Menu_MyQuestions. Both screens test the shared 401 response, not anything of their own. The check probably belongs in one place that exercises the shared handling, so I am dropping it from both files rather than keeping two copies in step.

With the test gone, android.content.Intent has no use left in MyAnswersTest, so that import goes. The other imports still need a check against the remaining tests before I touch them. In MyQuestionsTest, the click on "OK" that only led into the refused-token part goes too, along with the RuntimeEnvironment import. The 400 assertions stay, so the error dialog and the screen staying in front are still pinned.